In the network tree screen, the loading dialog cannot be dismissed by back or an outside touch, so only the request callbacks close it. If the screen is torn down while a request is still running, the dialog stays up or leaks the window. It should close when the screen goes away.

Today showProgress builds an indeterminate dialog with a transparent window background and makes it non-cancelable, so the only path that closes it is the request callbacks. If the fragment is destroyed while a request is still in flight, for example when the user navigates away or the activity finishes, nothing dismisses progressDialog. The dialog is then left attached to a window that is going away, which probably causes a leaked-window error or a stuck overlay.

I'll override onDestroy in NetworkTreeFragment. It will dismiss progressDialog if it is non-null and showing, and then call super.onDestroy(). I'm keeping the dialog non-cancelable, because that behaviour is intended while a request runs, and I'm adding a teardown path instead. The null and isShowing checks cover the cases where no dialog was ever built or a callback already closed it. I'll also update the showProgress doc comment so it mentions destruction as a second way the dialog closes. A callback that arrives after destruction may still try to touch the dialog, and that path still needs a look. A test should destroy the fragment while the dialog is showing and assert that it is dismissed.